The setters in SessionManager take parameters with generic names like str and j, so neither the signature nor the IDE hint tells a caller what the value is. With many setters side by side that all take a String, it is easy to hand the wrong value to the wrong one. I want every setter's parameter to be named for what it stores: password, user name, port, start time, server, name, icon, country, city, IP and type. Behaviour, keys and defaults must not change. This is a readability cleanup done alongside similar renames in other classes.

Right now each setter in SessionManager takes one argument named str, or j in the case of setStartTime. It writes that argument to the shared editor under a fixed key such as KEY_PASSWORD, KEY_USER_NAME, KEY_PORT, KEY_START_TIME, KEY_COO_SERVERE, KEY_M_NAME, KEY_ICON, KEY_CONTRY, KEY_CITY, KEY_IP_GATEWAY or KEY_TYPE, then calls commit. Nothing is wrong with how they work. The trouble is only that the signatures say nothing. A caller reading setConnServer(String str) has to open the body and look at the key to learn what goes in. The same problem runs through the fragments, the adapter and the preferences helper, and I am giving those the same treatment now.

I am renaming each parameter after the thing the method stores: password, userName, port, startTime, server, name, icon, country, city, ip and type. I am not renaming the methods themselves. setContry keeps its spelling and KEY_COO_SERVERE keeps its name, even though both look like typos. Changing a method name breaks every caller. Changing a key constant might also change the stored key string, which would orphan values users already have saved. Neither belongs in a pure readability pass. Parameter names are local to each method, so renaming them cannot affect any caller or any stored data. For setContry I am using the correctly spelled country for the parameter, because it is purely internal. I am also leaving the getters alone, including the "80 tcp" default for the port, so reads behave exactly as before.

The one thing that could go wrong is a rename that misses a use inside a body, which would leave a dangling reference. Each body is two lines, so the compiler will catch that at once. In a few places the new name is close to an existing member, for example name, type and ip. In every case the body refers to the fields through this.editor and this.pref, so no shadowing problem arises. Nothing else in the project has to change for this class, because Java callers pass arguments by position.

No behaviour changes, so no new test is needed. If there is a round-trip test that sets each value and reads it back through the matching getter, it should keep passing as it is. That test is the useful thing to pin down: every setter still writes under the same key the getter reads. A successful build of the whole project will confirm that no call site depended on the old names.